The fragments and the main activity create their data bindings through DataBindingUtil entry points with opaque names such as `a` and `b`. The goal is for every screen to use the library's named binding calls, so the setup reads clearly and keeps working against the normal data binding API.

In PlaySoundFragment, onCreateView inflates fragment_play_sound with attach set to false. It hands the view and layout id to DataBindingUtil.a and casts the result to SettingsBaseBinding, then fills subtitleText from the args. The single-letter name hides that this is the view-to-binding lookup. The public DataBindingUtil.bind(View, int) does the same job under a readable name. I keep the inflate call, the layout id and the cast. If the mapper does not resolve that layout to a SettingsBaseBinding, the cast still fails, just as it does now.

The same substitution goes into CategoryFragment, OthersFragment and the animal fragment. MainActivity switches from DataBindingUtil.b to bindToAddedViews, and the unused DataBinderMapperImpl locals and imports go away. Direct reads of mRoot become getRoot(). Other callers probably need the same sweep. A test should open each fragment and check that the binding is non-null and that the toolbar text matches the args title.